The distribution test helpers overwrite the device's ANDROID_ID with their own value ("pda-test") before logging in. The shared test base already sets it to "pda-test-device", so distribution tests log in with a different equipment key from every other suite. The upcoming line-edit tests also need to check numeric fields such as quantities and weights. Exact string comparison fails when the screen shows the same value at a different scale. I want a single device identity across all tests and a simple way to assert a displayed number by its value.

Right now `openTypeSelect` in `DistributionSupport` writes `Settings.Secure.ANDROID_ID` = "pda-test" through the `RuntimeEnvironment` application's content resolver, and then calls `login()`. The base class setup already writes "pda-test-device" to the same setting, and the login's equipment key is built from it. So the distribution tests quietly log in as a different device than the rest of the suites. That override should go. Once it does, the `Settings` and `RuntimeEnvironment` imports are no longer needed here, and openTypeSelect relies on the base value. The check helpers write the same setting, though with the base value "pda-test-device", and that write probably goes the same way.

For the coming modify tests I need to assert the numbers shown in text views: actual quantity, weight, batch stock. Whether the screen renders "200", "200.0" or "200.00" depends on formatting I don't want the tests tied to. I'll add `assertNum(expected, a, id)`, which parses both the expected string and `text(a, id)` as `BigDecimal` and compares them with `compareTo`. `BigDecimal.equals` would treat different scales as unequal, so it won't do. Wrapping the comparison in `check` with the actual text as the message means a failure reports what the screen really showed. A blank or non-numeric field throws a `NumberFormatException` from the `BigDecimal` parse instead of failing the check, which is acceptable for a test.

I'm also pulling in `LiveDataBus` and JUnit's `After` for later use by these helpers. The base setup already clears the bus map between tests, so I still need to check whether anything extra is needed here. The new modify test should pin down that the numeric fields match by value, and that login still succeeds with the base device id.